The store map code calls the map, marker and marker-options objects through single-letter methods such as a(...) and b(), and reads a field named b for the camera zoom. It is nearly impossible to tell what any of these calls does, so anchoring, stacking order, icons, selection highlighting and zoom caching are hard to review or change. These calls should use the maps library's documented, descriptive method names, with marker placement, icons, selection and clustering working exactly as they do now.

The renderer does four things through these calls. Before an item is rendered, it sets an anchor corner for cluster indices 1 to 4, and index 0 or anything above 4 skips that step. It then uses the index as the stacking order and sets the item's icon. Cluster rendering builds one combined icon from the item drawables and the cluster size. Selection swaps a marker between its selected and plain icon. onCameraIdle caches the zoom and max zoom because shouldRenderAsCluster reads both on every call. The trouble is that one name covers many jobs. markerOptions.a takes two numbers for the anchor, one number for the z-index, and a bitmap descriptor for the icon. map.a() returns the camera position while map.b() here returns the max zoom level, and in the map wrapper map.b(cameraUpdate) animates the camera.

I map each call by its argument types and the result it needs. The two-argument form becomes anchor, the single int becomes zIndex, and the descriptor form becomes icon. On the marker, a(descriptor) becomes setIcon. The field b on the camera position becomes zoom, and the no-argument b() becomes getMaxZoomLevel. Adding comments next to the cryptic calls would be the lighter option, but it leaves the code open to silently binding the wrong overload. I reject it. The same renaming has to happen in GoogleMapWrapper and StoreIconGenerator, whose iconGenerator.a() becomes makeIcon. Any other caller that still uses the short names probably needs the same treatment before the build is consistent.

A test should check that indices 1 to 4 get the expected anchor corners. Index 0 and index 5 should leave the default anchor. The z-index should equal clusterIndex. Selecting and deselecting should swap the marker icon. onCameraIdle should store the camera's current zoom and the map's max zoom.